The calendar screen's date callback can barely be read or maintained. It talks to the calendar library through one-letter class and method names, and nobody can tell from the code what a call does. It also still uses an old event type and lookup that no longer match the calendar bean the rest of the calendar screen works with. I want this callback on the library's descriptive API and on the same event bean and data access as its neighbours. Behaviour must not change: date marking, the weekday highlight, month loading, the date label and the day's event list should all work exactly as they do now.

Today the callback extends the library listener `j`. It overrides five `a(...)` variants and uses `k.a(date)` to turn a `Date` into a `b.a.a_2` day object. That object's `b()`, `a()` and `i()` act as month, year and weekday. On the fragment it calls `a`, `b`, `H`, `T`, `G` and `W`. From context these set a date's background, set a date's text colour, get the weekday adapter, refresh, get the month title view and get the weekday names. The comments have to explain each of these, and that shows how opaque the calls are. On top of that, the day's events come back typed as `CalendarEvent` from `childDao.queryByDate`. The activity, however, already copies `CalendarBean` objects in `copyChildList` and fills its task list from their date, time and flag.

The fix is to use the names the library actually exposes. The listener becomes `CaldroidListener`, with `onCaldroidViewCreated`, `onChangeMonth` and the three `onSelectDate` overloads, the last one taking a `DateInfo`. Conversions go through `CalendarHelper.convertDateToDateTime` and `convertDateTimeToDate` onto `hirondelle.date4j.DateTime`, and I read values with `getMonth`, `getYear` and `getWeekDay`. On the fragment I use `setBackgroundResourceForDate`, `setTextColorForDate`, `getWeekdayAdapter`, `refreshView`, `getMonthTitleTextView`, `getWeekdayNames` and `moveToDateTime`. The adapter's selector becomes `setSelectedPosition`. I could instead wrap the cryptic calls in local helper methods, but that adds a second vocabulary on top of the library. The sibling listener in the base calendar fragment, the activity's fields and the month load task are all moving to the same names, so a direct rename keeps every caller speaking one language.

One detail needs care. `dateMap` and `selectedDateMap` are untyped, so `get` returns `Object`. The named setters take an int resource, so I cast to `Integer` explicitly, as the sibling listener does. For the events, the list becomes `CalendarBean`, and the lookup goes through `childDao.searchByKeyword` with the same `yyyy-MM-dd` string. I still need to confirm in the DAO that this returns the same per-day rows `queryByDate` did, because the name suggests a broader match.

I am keeping every piece of logic as it is. `updateDateColors` redraws the previous selection before `selectedDate` is replaced. The month callback passes weekday minus one when month and year match, and 10 otherwise. `lastDate` "1" skips one month load. The month request string is still not zero-padded. The date label is still weekday name, then title text, then formatted day. In `onSelectDate` the adapter gets the raw `getWeekDay()` without the minus one, unlike `onChangeMonth`. I'm not changing that here, but it deserves a separate look, because the two paths disagree. Today's-date detection compares against `checkAppForeground()` converted back to a `Date`, so that conversion must round-trip with the `Date` the library hands in.

Outside this class, the `CalendarActivity` fields have to switch too: `caldroidState` becomes a `WeekdayArrayAdapter` and `currentMonth` becomes a date4j `DateTime`. The map population in the activity now reads the fragment's background and text-colour maps by name. `CalendarMonthLoadTask` moves to `DateTime` and `CaldroidGridAdapter`. The remaining library references in the project probably need the same treatment, and a build will find any I miss.

A test should select a date in the current month and in another month. It should check the red border on the selected cell, and the text colour only when that cell is today. It should check that the old selection returns to its `dateMap` background or `calendar_point`, that the weekday highlight index matches the previous values, and that the label text is unchanged. Online, the event list should hold that day's beans; offline, it should be empty. It should also confirm that a selection with source "1" suppresses exactly one month load.